ScreenTab no longer compiles against the current AppController and ListPanel APIs. It still asks AppController for getPlainFont(), and it uses ListPanel members under names that were renamed: caption, refresh() and items.count(). The tab needs to keep its behaviour, meaning its title, its item add/clear handling and its painting, while using the consolidated font getters and the renamed list members.

Right now ScreenTab takes its normal font from AppController.getPlainFont(). Across the UI classes the various font accessors (getLabelFont, defaultFont, getTextFont, getDefaultFont and others) are being merged into getFont(), with getHighlightFont() and getTitleFont() kept for the special cases. So the plain font here should become getFont(). The selected font already comes from getHighlightFont() and can stay as it is. I'll also import AppController. The field still uses the fully qualified name, so the import isn't strictly needed, but it matches the other files.

The ListPanel calls have to follow its renames. setTitle writes content.caption, which should now go to the field ListPanel calls eventName. Both setValue and clear end with refresh(), which should become activate(). paint checks items.count(), which should become getSize(). I'm assuming these are pure renames, but I still need to confirm that activate() really does what refresh() did and that eventName holds the displayed title. Otherwise the tab could stop redrawing or stop showing its title. The test is that adding an item or clearing repaints the list, and that a selected tab with items paints its content at offset 26.